Several Android callback implementations use meaningless parameter names such as paramString, arg0 or i2. In the answer image getter, getDrawable takes its image URL as paramString, and it casts an already-typed Drawable result for no reason. These make the code harder to read and review. They should carry descriptive names that match the framework interfaces, with no change in behaviour.

AnswerImageGetter implements Html.ImageGetter. Its getDrawable receives the image URL as paramString. The method takes the part after the last slash as the file name and looks for it under /mnt/sdcard/233/savepic/. If the file is there, it decodes it with Drawable.createFromPath. If the decode gives null, it deletes the damaged file. If the file is missing, it starts an ImageDownloadThread with the URL and returns the loadimg placeholder sized 80x80. I am renaming paramString to source, the name the ImageGetter contract uses. Both places that read it must follow: the substring for the file name and the ImageDownloadThread constructor argument. The (Drawable) cast on createFromPath is redundant because that method already returns a Drawable, so I am dropping it.

This is a pure rename plus removing a no-op cast. The file-name extraction, the corrupt-file deletion and the placeholder path all behave as before. The other listeners get the same treatment: TextWatcher int arguments become start/before/count/after, onTouch takes view, and the AdapterView callbacks take parent/view/id. There is no new behaviour to test. A compile check is enough, plus confirming that images still load and fall back to the placeholder.